The test `aPausedTopicAttemptStopsListening` is flaky. It counts microphone reads to check that pausing a topic attempt stops listening. But audio threads left running by earlier tests in the same class keep reading from the shared fake microphone, so the counter keeps climbing and the test can fail even when pausing works. The count should reflect only reads caused by this test.

The static `READS` counter is bumped on every call to the `ShadowAudioRecord` source's `readInByteArray`. That source is installed in `setUp` and shared across every test in the class. Robolectric runs these tests in one JVM, so recording threads started by earlier tests can outlive their test and keep calling the fake source. Their reads land in the same counter. When the paused-attempt test checks that no further reads happen after `c.pause()`, those stray reads make it fail even though this activity stopped listening. Resetting the counter won't help, because the old threads keep reading after the reset.

My fix is to snapshot every live thread, via `Thread.getAllStackTraces().keySet()`, just before this test builds its activity. I store them in a concurrent set and have the read callback skip counting when the current thread is in that set. Any thread this test's recording starts is created after the snapshot, so it still counts. The set must be thread-safe because audio threads query it while the test thread adds to it. I only snapshot in this one test, since it is the one that depends on the count. The test should still fail if the newly started recording thread keeps reading after pause.